The Pnuts-callable function classes still extend a base class carrying the Dorvilin name, which no longer describes what they are: Pnuts script functions. The base class should be named after Pnuts, and every function class should use that name consistently, so the code reads plainly.

Right now getFilteredHistoricalBoxCount in com.lorvetro.compatibility.functions.box imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its sibling's Javadoc describes a Pnuts function, and it already uses pnuts.lang.Context and PnutsException. The Dorvilin label is probably a leftover that misleads readers. There are two parallel trees with function classes. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a separate dorvilin package, which in that tree becomes a pnuts package. So each class has to track its own tree's base class.

I am renaming rather than adding a Pnuts-named subclass or alias, because a second name would only keep the confusion going. Here the package stays com.lorvetro.compatibility.function and only the class name changes to PnutsFunctionEx. The body of the class is untouched. Every subclass in both trees, including getStation, formatText, getWorkFlowByKey and the utility functions, has to move at once, or the build breaks. Anything that refers to the old class name, such as reflection, registration lists or config, still needs a search. The check that matters is a full compile, plus confirming that the functions still register and run under Pnuts.